The SDK module does not build. The license validation activity needs to keep receiving its Hilt-injected dependencies, and its validation span still has to record the license step as an attribute. The same applies to the other Hilt activities in the SDK.

Right now ValidationLicenseActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at bytecode level, and this module probably does not apply that transform. ValidationKycActivity, ScanStampsActivity, PreviewValidationActivity and StampsActivity are being moved to the explicit form, so I will match them. I will pass AppCompatActivity::class to the annotation and extend the generated Hilt_ValidationLicenseActivity, so field injection happens in super.onCreate. I will not fall back to manual injection, because that would break the pattern the other activities follow.

The second error is span.setAttribute("license.step", licenseResponse.step). OpenTelemetry's setAttribute has String, long, double and boolean overloads, and step is probably an Int. Kotlin will not widen an Int to one of these, so I will pass step.toLong(). The recorded value stays numeric. I should still check the other setAttribute calls in this block, such as expiresAt, to confirm they resolve to an overload. A compile check is the main test here, together with a check that the view model is injected and that the span carries license.step as a long.